The run method of PbocTradeTask is hard to follow because two of its central locals have meaningless names. The card-reader amount sits in a variable called `str`, and the result map that ends up in `bluetoothHelper.pendingValues` is called `hashMap`. Anyone reading the result-code branches has to keep translating these names in their head. I want both to have names that say what they hold, in line with similar naming cleanups in neighbouring classes. What the task sends to the handler, and every result code it records, must stay exactly as it is now.

The method takes `bluetoothHelper.address` and treats it as the transaction amount. It logs it as "money" and passes it through `PacketUtils.formatVersion` to build the 9F02 TLV field. It is unclear why an amount lives in a field called `address`, but that is how the value flows today, and I am not touching it. The local that carries it is named `str`, which hides its role. I'll call it `rawAmount`. That separates it from the formatted `amount` computed a few lines later.

The second local, `hashMap`, collects the outcome of the trade. It gets "0000" under key "0000" on success. It gets "0002" when the response is the two bytes 48 and 55. It gets "0001" for a null response, a response of length 5 or less, a null TLV parse, an empty first label, or a null `cardData`. In the non-"00" status branch, the code may be overridden before the single put. On success the parsed `cardData` is merged in with `putAll`. The whole map is then assigned to `bluetoothHelper.pendingValues`, and message 1026 is sent. Calling it `map` is short, and it matches its use as the payload handed over to the helper. The same kind of rename is happening in sibling classes, such as `hashtable` becoming `fields` and `arrayList` becoming `apps`, so this keeps the style consistent.

I considered leaving the generic names and adding comments instead. Comments drift, though, and there are many put calls spread across deeply nested branches. A descriptive name at the declaration explains every one of them. I also considered pulling the branches out into helper methods. That would change the structure of a method where every branch matters to the downstream handler, and it goes beyond what is being asked. A plain rename carries no behavioural risk.

The main thing to get right is completeness. Every `hashMap.put` in every branch, the `putAll`, and the final assignment to `pendingValues` have to use the new name. Both uses of `str`, in the log call and in `formatVersion`, must also switch, or the code won't compile. The method already uses the raw `Map` type for `cardData`. A local named `map` alongside the type `Map` is legal Java and causes no shadowing problem, but I'll check that nothing else in the method is already called `map` or `rawAmount`. The log message text stays the same, so existing log filters keep working.

Because nothing should change in behaviour, a test should pin down the contents of `pendingValues` for each response path. A null response should give "0001", and a two-byte 48/55 response should give "0002". A status of 48/48 with a valid nested TLV should give "0000" plus the card fields, including 5F24. The short-response and null-parse cases should give "0001". Each case should also confirm that message 1026 is still sent. If such tests already exist, they should pass unchanged. If not, they are worth adding before touching this method again.